The About Us screen uses cryptic single-letter names for its base activity and action bar: it extends e_2, gets the bar via s(), and calls o(), n() and p(). Nobody can tell what it configures. It should read as the standard AppCompat activity and action bar API, like the other screens being cleaned up.

AboutUsActivity extends e_2, fetches an a_2 through s(), and calls o(), n() and p() inside a try/catch that only prints "Error " plus the message. SettingsActivity has the same sequence with the same letters, and there they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). So I am reading the same intent here: hide the title and show an up/home affordance. The names themselves are unclear, so I follow the mapping the other activities use and do not guess.

I switch to AppCompatActivity and ActionBar and keep the null check and the print-only catch, so the screen still opens if the bar is absent or a call throws. The version text suffix " 2.1.10" and the SuppressLint stay as they are. I should check that nothing else in this class still calls lettered methods. A quick manual check should confirm the title is hidden and the up arrow shows.